Submitting a file upload from the new ngc submission screen does not work. A student can pick a file and press Submit, but the queued submission worker only sends files that already have an attachment id. It fails freshly picked files with "Files not uploaded", so the submission never reaches the server. The worker should upload any pending file of a file-upload submission to the assignment's submission files on the server. It should record the resulting attachment, then post the submission as the student app does. If an upload fails, the file should be marked with the error and the submission should fail.

Right now `doWork` loads the stored submission and returns success early when it belongs to another user. It then reads the submission's files from `createFileSubmissionDao` and fails with `ERROR_FILES_NOT_UPLOADED` if any file lacks an `attachmentId`. A comment admits the file upload has no client call yet. The constructor already receives a `FileUploadManager` but does not keep it as a property, so nothing uploads. The new ngc submission screen queues files picked from the device with no attachment id, so a file submission always fails.

I keep `fileUploadManager` as a private property. I map over the stored files and leave alone any file that already has an attachment id, as well as every file of a submission whose type is not "online_upload". Text, URL and annotation paths therefore behave as before. For each pending file I build a `FileSubmitObject` from the stored name, size, content type and full path, with empty or zero defaults when they are null. I upload it to `courses/{course}/assignments/{assignment}/submissions/self/files`, which I take to be the path the student app's SubmissionWorker uses. On success I copy the returned id into the file and persist it with `setFileAttachmentIdAndError`, clearing the error so a retry doesn't redo the upload. On failure I record the error via `setFileError` and return `fail(id, ERROR_FILES_NOT_UPLOADED)` straight from the map, leaving earlier successes saved.

I could have delegated to the student app's worker or to a separate upload step queued ahead of this one. Doing the upload inline keeps a single queued job per submission and reuses the existing `send` path unchanged. The existing check for a missing attachment id stays as a safety net, for example for non-upload types that carry unattached files.

Edge cases include a file with no stored path or size, which still goes to the upload manager with defaults and probably fails there. A partially uploaded set is another: after a retry, only the remaining files are uploaded. A test should drive the real screen. It picks a device file, submits, runs the queued `SubmissionUploadWorker`, expects `Result.success()`, and checks that the server received the upload for course 5, assignment 11 and a submission carrying the returned file id. Text and URL submissions should still reach the server unchanged.